BundleCreator still refers to ExoPlayer types by short, opaque names: the creator interface is called through a bare `d`, the default playback parameters are read from a field called `q`, and the DRM event dispatcher is cast through a nested `a_2`. None of this says what the code is doing. The class should use the library's readable names (Bundleable.Creator, fromBundle, PlaybackParameters.DEFAULT, DrmSessionEventListener.EventDispatcher), matching the sibling decoders. Decoding behaviour must stay exactly the same.

Today BundleCreator implements `com.google.android.exoplayer2.f.a_2` and overrides `d(Bundle)`, which returns `com.google.android.exoplayer2.f`. That is the bundle-creator contract under an unreadable name. Case 2 seeds its value from `PlaybackParameters.q`. The `accept` callback casts to `drm.b.a_2` and calls `b()`. BundleDecoder, MediaBundleFactory and BundleListUtil are moving to `Bundleable` and `Bundleable.Creator` with `fromBundle`. That means the interface this class implements is being renamed under it, so this file has to follow. I don't have a choice about whether to rename here. Keeping the old `d` override would stop overriding anything and break the build.

The change is purely about names. The kind switch stays untouched, as do the base-36 field keys and the 1.0F defaults for missing speed and pitch. I only swap the interface and method to `Bundleable.Creator` and `fromBundle`, use `PlaybackParameters.DEFAULT`, and cast to `DrmSessionEventListener.EventDispatcher`. The method I call on the dispatcher stays `b()`, because that is all this rename touches. Whether that method also gets a clearer name needs checking elsewhere.

I also need to find any other callers that use the static instances (tracksCreator, tracksBundleCreator, playbackCreator) through the old `d` name. A test should round-trip a bundle through each shared instance. It should also confirm that an empty bundle in case 2 still yields speed and pitch of 1.0.